The task repository and the code around it use one-letter method names on its subjects and Singles. A reader cannot tell at a glance whether a line reads the current task list, pushes a new one, or builds a constant or combined Single. This makes review and debugging harder than it needs to be. I want these calls to use the standard, self-describing RxJava method names everywhere they appear, across the repositories, helpers and fragments. Behaviour must stay exactly the same: the same reads, the same emissions, and the same null fallbacks and early returns.

Right now `TaskRepositoryImpl` reads its `myTasksState` subject with `o()` and pushes new lists with `e(...)`. `currentTasksOrEmpty` falls back to a fresh `MyTasks()` when `o()` yields null. `saveAndTrackTasks` only emits when a value already exists and differs. `clearTasks` pushes `MyTasks.empty`. `deleteTask` and the update path return early when there is no value, and otherwise emit the modified list. Elsewhere in the file, `Single.c(true)` produces a constant result and `Single.h(put, cached, AppAdapters())` combines the request with the local lookup. None of these names say what they do, so every reader has to remember the mapping.

The fix I want is to call the operations by their ordinary names: `getValue()` for reading the subject, `onNext(...)` for emitting, `Single.just` for the constant, `Single.zip` for the combination, and `add` on the composite disposables. I'm treating these as the same operations under clearer names. Before I touch anything, I should confirm that each one-letter method really is the one I think it is. A rename that quietly swapped in a different operator would change behaviour.

I considered putting thin helper extensions over the short names, something like a local "read" and "emit". I'd rather not, because that adds a layer of indirection readers would have to learn, when the standard names already say what they do. Calling them directly keeps the code in line with the library's documentation.

The edge cases are exactly the null-handling paths, and they must come through untouched:
- **`currentTasksOrEmpty`** still falls back to an empty `MyTasks` when there is no value.
- **`saveAndTrackTasks`** still does nothing before the first value is set.
- **`deleteTask`** still calls `taskDao.deleteById` only when the id parses as an integer, and still skips emission when there is no value.
- **The refresh branch** still merges the cached list into `MyTasks.empty`.
- **The zip** still routes a failure from either side into `errorMapper`.

Other odd names such as `hb.j_2`, `.g()`, `l` and `i` are unclear to me. I'll leave them for now rather than guess.

This isn't confined to one file. The classes that merge a single task into the repository's state need the same treatment, as do the other places that read or push subject values:
- the receipt creator
- the original-task appender
- the user-item callable
- the auth and questionnaire repositories
- the fragment that registers its subscriptions into `disposables` and feeds `onNextMyTasks`

I also need to search the project for remaining callers of the short names. Comments that describe the old calls should be updated so they don't point readers at names that no longer appear. The questionnaire repository's "Falls back to false when o() gives null" comment still needs a look.

Tests should pin down behaviour rather than names:
- `currentTasksOrEmpty` returns an empty list when unset.
- `saveAndTrackTasks` emits nothing before the first value, and emits once on a real difference.
- `clearTasks` emits `MyTasks.empty`.
- `deleteTask` removes the matching id, and emits nothing when there is no value.
- A refresh replaces the in-memory list with the locally stored one.
- An error from either the request or the local lookup in the sort-order update surfaces through the error mapper.